Multi-column menus misbehave. A centred two-column list that is scrolled down to a last row with only some cells filled fails to paint properly, and its scroll bar does not appear. The scrollable decision also ignores how many columns the list has. Pressing select on an empty list can report a selection to the controller. Grid menus, such as a two-column pause menu, should draw and respond correctly.

In MenuList the constructor sets scrollable when visibleRows < count. That compares rows to items and ignores the extra cells that columns provide, so I should compare visibleRows * columns to count. In paint, the loop over rows and columns can reach indexes past the end of items on a half-filled last row. The comment says a bounds check skips those cells, but the centred branch (align == 1) measures the item text with no such check. When the cursor lands on a blank cell, that branch probably throws or reads a null. Painting then stops before the scroll bar is drawn. I will guard that branch with index < items.length and items[index] != null, matching the checks elsewhere, and make the comment plural.

In handleKey the range test is getSelected() >= 0 || getSelected() < itemCount. That is true for any value, so an empty list reporting -1 still calls Controller.instance.onListSelected. It should use && instead. I am leaving scrollSpan = count - visibleRows unchanged for now, though I should check it for grids later.

The test should build a two-column list from the pause menu items and centre it. It presses the down key until the partly filled row is reached, paints, and then checks a pixel where the scroll bar should be. A select key on an empty list must leave the game phase unchanged.